The discounts feed crashes while binding a row whose `row_color` is a malformed colour string such as "#12". One bad server value should not take down the whole feed. Such rows should render with a transparent background, the same as rows with no colour.

In `DiscountsFeedAdapter`'s bind, the row background is reset on every bind. A null or empty `row_color` gives transparent. Anything else goes straight into `Color.parseColor`, which throws IllegalArgumentException on a string it cannot read, so a single bad value from the feed crashes during bind. The fix is to catch the parse failure inline and fall back to `Color.TRANSPARENT`. That matches the existing empty-case behaviour, and the background still gets set on every bind, so a recycled view doesn't keep an old colour. I'm catching Exception broadly rather than only IllegalArgumentException. Pre-validating the string with a regex would just duplicate what parseColor accepts.

The same pattern needs fixing elsewhere. In `DiscountButtonHolder`, an unreadable `background_color` should fall back to `AppConfig.themeColor`. In `DiscountCardViewHolder`, the action button tint should go to null when its colour can't be parsed, which clears any leftover tint. The other `parseColor` calls there, for example the text colours, probably still need a look. A test should bind a row with "#12" and assert there is no crash and the background is transparent. It should also check that valid "#RRGGBB" and "#AARRGGBB" values still apply.